When I accept a friend request, the new friend does not show up in my contacts tab until I sign out and back in. The request row already reads as agreed to, but the open contacts list stays stale, which looks broken. Accepting a request should put the new friend in the contacts list at once, while a refused requester stays out. The existing friend-request scenario test should also check this immediate behaviour, not only the state after the next sign-in.

In NewFriendsAdapter, accepting a request calls acceptInvitation on the contact manager and refusing calls declineInvitation. Nothing else happens, so the locally held contact list is not refreshed. The contacts tab therefore only learns of the new friend when the contacts are loaded again, which in the CH5 test happens at the next logIn. The request rows update to "Has_agreed_to" or "Has_refused_to", but the contact list does not.

The fix is to call ChatManager's asyncFetchContactsFromServer right after a successful acceptInvitation. That reuses the same server fetch that feeds the contacts tab at sign-in. I could insert the accepted user into the local contact store by hand, but that would duplicate whatever the fetch already does to build EaseUser entries and notify the list. The decline branch needs no fetch, because refusing adds nothing. The fetch is asynchronous, so the test cannot read the list right after the click; it has to wait.

In the test, after both request rows show their states, I look up the ListView in the already open contacts tab. I wait until its usernames include 13800000002, then assert that 13800000003 is absent. After signing in again I keep the old checks. The row-to-username loop, which skips the header at position 0, becomes a small names helper so both checks use it. The class comment should say the accepted requester becomes a contact at once as well as at the next sign-in.